The UI wording has changed across the app: the main game entry is now titled "QuizHead", the custom-category card reads "Create category", and its screen is titled "New category". The MainActivityTest navigation test still looks for the old labels, so it no longer matches the app. Update it to follow the current labels.

The MainActivityTest test launches MainActivity with the compose clock paused. It scrolls to and taps "Main game original", opens "Your categories", taps "Custom category card", and then asserts that some node reads "Create custom category". Those labels have been renamed. The main game entry is now "QuizHead", the card that creates a category is "Create category", and the editor it opens shows "New category". Related tests such as MainGameRoundTest are being moved to the new main game title as well.

I only swap the three text matchers. The navigation sequence, the timing calls, and the "Your categories" step stay as they are. The test still has to prove that the full path from the start screen reaches the category editor. One case needs care. If "New category" also shows up somewhere else on the category list screen, the assertion could pass without the editor opening, so I need to check that this text is unique to the editor.